The LiveData-to-Compose adapter is written against short, opaque names: a Lambda base from `qi0`, runtime types from `y0`, and composer calls like `A`, `B`, `r`, `S`, `i`, `G`, `R`. That makes it hard to read, to review against Compose's documented behaviour, and to build alongside other code that uses the real `androidx.compose.runtime` API. It should refer to the standard Compose runtime types and composer methods by their real names, with identical behaviour. Related files are getting the same treatment, and this adapter should match them.

Today `LiveDataAdapter` has two entry points. `observeAsStateCurrent` opens a replaceable group, optionally emits a trace start, and delegates to `observeAsState` with `liveDataList.f()` as the initial value and a fixed flag of 8. `observeAsState` opens its own group and reads a `LifecycleOwner` from the composer via `x0_2.i()`. It then remembers a `MutableState` in a nested group, seeded from `liveDataList.f()` when `liveDataList.i()` is true and from `initial` otherwise. It registers a disposable effect through `EffectsKt.b` keyed on the LiveData and the owner, and finally closes its group and returns the state. Every one of those steps goes through single-letter methods on types imported from `y0`, and the effect lambda extends `qi0.Lambda`.

The problem is naming, not logic. `composer.A(key)`, `composer.B()`, `composer.r(value)` and `composer.S()` are only readable once you already know the group and remember protocol. `Composer.a.a()` is the empty sentinel, and `ComposerKt.G`, `S` and `R` are the tracing hooks. I will map them to `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The sentinel becomes `Composer.Companion.getEmpty()`. The tracing hooks become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, and `composer.i` becomes `consume`. The imports move to `androidx.compose.runtime` and `kotlin.jvm.internal.Lambda`. The group keys (-2027206144, 411178300, -492369756), the trace strings, the flag 8 and the 72 passed to the effect all stay exactly as they are. The start/end pairing must not move, because the group structure is what the slot table relies on.

I am deliberately not renaming everything at once. `SnapshotStateKt.j`, `EffectsKt.b`, `liveDataList.f()`, `liveDataList.i()` and `x0_2.i()` keep their current names for now. What `j` takes (the `null, 2, null` tail looks like default-argument plumbing) and which composition local `x0_2.i()` returns are still unclear. Guessing wrong would change behaviour, not just spelling. The other files in this pass take a similar scoped approach: one still goes through a `Composer.a_2` companion typed value and calls `a()` on it. So partial renaming is consistent with the rest of the work.

There is an edge case to keep intact. `remembered` is compared by identity against the empty sentinel, so the replacement has to return the very same object. `Composer.Companion.getEmpty()` is the accessor for it. A fresh instance would never match the stored sentinel, so the state would never be created and the sentinel itself would be cast to `MutableState`. The `(LifecycleOwner)` cast and the `(MutableState)` cast stay as they are, and so does the flag.

Some comments still name the old methods, for example "Closes the group that composer.A opened above", "composer.i returns", and "handed to composer.r". I am updating the one I touch about `rememberedValue` and `Composer.Companion.getEmpty()`. The others probably deserve the same update so the prose matches the code. Beyond this file, the sibling composables need the same mapping. I still need to check that any other caller of `observeAsState` or `observeAsStateCurrent` resolves against the new `State` and `Composer` types rather than the `y0` ones.

A test should pin down behaviour, not names. It should compose `observeAsState` over a LiveData that already has a value and check that the returned `State` starts with that value rather than `initial`. A second case uses a LiveData with no value and checks that `initial` comes back. Posting a new value while the owner is active should update the state. Recomposing should return the same state object, which is the remember path. Disposing should remove the observer. The whole thing must also compile against the real runtime.